In CommonWebView, the stored WebViewListener sits in a field called `spi` and is read through a protected `getSpi()` accessor. That name says nothing about what the object is, and it doesn't match the `listener` parameter passed to `initWebView`. Rename the field and its accessor so they clearly refer to the listener. Behaviour must stay exactly the same.

Today `initWebView(WebConfig, WebViewListener listener)` saves the listener into a field named `spi`. Both `loadUrl` overloads then ask `spi.isAdUrl(url)` and, on a match, call `spi.onBlocked()`, show the "page blocked by AdBlocker" toast and return early. Subclasses get at it through the protected `getSpi()`. Why it was called `spi` is unclear; it reads like a service-provider interface and not a callback. I'll rename the field to `listener` and the accessor to `getListener()`, which matches the parameter and the type name. I'd rather rename the accessor too than keep `getSpi()` as an alias, because a half-rename leaves the confusion in place.

The new field name is the same as the `initWebView` parameter, so the assignment has to be `this.listener = listener`. Without `this.` it would assign the parameter to itself and leave the field null, and `loadUrl` would then throw. Anywhere else in the class that refers to the field while a local `listener` is in scope needs the same care. `getSpi()` is protected, so subclasses in the project may call it. Every caller has to be found and moved to `getListener()`, and that still needs checking. A test should confirm that after `initWebView`, `loadUrl` with an ad URL still calls `onBlocked()` and does not load, and that `getListener()` returns the instance that was passed in.